In PasswordConfirmChecker, the CompositeStringSource field is named dialogHelper. That name hides what the object actually is. Sibling presenters use other misleading names for the same thing, such as connection and imageHelper. The field should get an honest name that matches across these classes, so readers aren't misled.

PasswordConfirmChecker stores a CompositeStringSource, built from the activity in its constructor, in a public field called dialogHelper. Nothing about the type suggests dialogs. Other presenters hold the same object under other names: UserCodeVerifyPresenter and CellPhoneRecoveryPresenter use dialogHelper, SecurityPasswordPresenter and SmsAuthPresenter use connection, and IdentityFormPresenter uses imageHelper, where it supplies strings via getSecondary for hints such as RegexHint003. I'll rename the field to stringSource everywhere so it says what it holds. A shared base class or helper would be more than a naming fix needs.

The field is public, so other code might read it by its old name. Before renaming, I need to search the project for dialogHelper, connection and imageHelper used on these classes. Call sites that pass the field into FieldValidator have to change along with the declarations. This is a rename with no change in behaviour. The main check is that the project compiles. An existing test that builds one of these presenters and checks a validation hint would confirm the strings still come through unchanged.